The observer that asks the user to confirm control of a radio device still implements an unclear interface, `b.n.q`, with a callback named `a`. It should follow the standard lifecycle observer contract, like the other listeners, so it reads clearly and stays consistent with them.

ConfirmControlObserver currently implements `b.n.q` and overrides `a(Object)`. That callback casts the value to RadioDevice and prompts the user with its name and address. Nothing in the names says this is a lifecycle observer. The sibling listeners in app.listeners (RegisterProgressObserver, LoginConnectingObserver, BatteryLevelObserver and others) are moving to androidx.lifecycle.Observer with `onChanged`, so this class should follow. The choice is to use the standard type outright rather than keep `b.n.q` under a friendlier alias, because the call sites that register these observers then read naturally.

The body stays as it is. Only the interface and the method name change. Every registration site still needs checking: anything that calls `a(...)` directly, or expects a `b.n.q`, has to move to `onChanged` and Observer. The raw Observer type keeps the Object parameter and the cast to RadioDevice, so a wrong value type still fails at the cast. A test should post a RadioDevice to the observed data and confirm the popup shows that device's name and address.